The view-binding classes for the ad layouts put an explicit cast on every child lookup, even though the lookup helper already returns the type the variable is declared with. These casts are noise, trigger redundant-cast warnings, and clutter the long nested bind methods. The binding code should read without them and behave exactly as it does now.

Each bind method, such as LottieAdBinding.bind, looks up every child through ViewBindings.findChildViewById(view, id) and casts the result to the declared type, such as LottieAnimationView, AppCompatButton or TextView. The helper is probably generic in its return type, so the compiler infers the target from the assignment and the explicit casts add nothing. I drop only those casts, here and in the sibling bindings (LottieCompactAdBinding, NativeAdBinding, TextAdBinding, CompactRatingAdBinding and probably more), and keep each declared type so inference still has a target.

Behaviour should not change. A child of the wrong type still fails at the assignment, only through an implicit cast. The null checks, the order of the lookups, and the id handed to the missing-view error all stay as they are. The root casts such as (NativeAdView)view and (LinearLayout)view are not child lookups, so they stay, along with their comments about where a ClassCastException is thrown. The signature of findChildViewById still needs a check so I know it really is generic. A test should bind each layout and assert that every field is non-null and of the right type, then remove one child and check that binding fails with that child's id.